ScreenStateAction still types its two state fields and constructor parameters as runtime.MutableState. That no longer matches the state holder the callers in app.ui2 create and pass in, so the package does not build cleanly. It should take the same state type its callers use, with the action's behaviour unchanged.

ScreenStateAction is an a_2 action. Its constructor takes an int kind plus two state objects, stored as screenState and userRole. Its documentation says any kind above 2 takes the default branch. Its only tie to runtime.MutableState is the import and those declarations. The sibling classes that build or sit beside it (ConditionalCallbackAction, InputUpdateCallback, TopicNavigateAction, ChildProfileSection, ScreenLayout) are being moved to R.X_2, with the matching composer type R.p_2. Keeping the old import here would leave a type mismatch wherever a caller hands in an R.X_2.

I could keep MutableState and wrap or convert at each call site. That adds indirection for no gain, so I am retyping the fields and the constructor to R.X_2 and dropping the import. ConditionalCallbackAction already calls getValue() on an R.X_2, so the accessor the body of a() probably relies on should still resolve. I still need to confirm that any setter a() uses exists on R.X_2 too. A test should build the action with real state objects and call a() for kinds 0, 1, 2 and a higher value. It should check that screenState and userRole end up with the same values as before.